The scan test fixtures write fake photos that are only a few magic bytes followed by random noise. Anything that actually decodes the image, such as a thumbnail, a bitmap load or a dimension check, fails on these files or treats them as corrupt. Scans, previews and restore flows that open the image therefore cannot be exercised. The fixture JPEGs and PNGs should be genuinely decodable images while keeping the requested file size and a deterministic fill, so tests see what a real gallery would contain.

Today `jpeg` and `png` in ScanFixture pass a handful of signature bytes, as int varargs, into `write`. That method fills a buffer of the requested size with random bytes seeded from the path's hash and overwrites only the first few bytes with the signature. A type sniffer accepts this, but a decoder reads garbage right after the magic number, so any code path that decodes the picture breaks. The cause is simply that there is no real image data in the file.

My plan is to generate a real image once per call. I render a small 8×8 `BufferedImage` through `ImageIO` into a byte array in the requested format ("jpg" or "png"), and that whole encoded image becomes the header. `write` then takes a `byte[]` and copies it in with `System.arraycopy`, which also means `mp4` has to pass its ftyp bytes as a byte array. The random padding after the image should be harmless because decoders stop at the end-of-image or IEND marker. Padding keeps the file sizes the tests ask for, which matter for size-based filtering, and the seed keeps the files reproducible. Checking in binary assets would work too, but generating the image keeps the fixture self-contained.

One edge case matters: if `size` is smaller than the encoded image, the arraycopy throws. Callers probably use sizes far above an 8×8 image, but I should check. A test should pin down that a fixture JPEG and PNG decode to 8×8 under the test's image decoding, and that the file length equals `size`.